The intro screen's navigation listener depends on a project-local listener interface and reads a destination's id through a field. Neither matches the androidx Navigation API. The intro progress indicator should advance as the user moves through intro destinations, using the library's real destination-changed callback, so that the activity can register the listener on its NavController directly.

Today IntroNavigationListener implements a DestinationListener from a project-local navigation package. Its onDestinationChanged takes only a NavController and a NavDestination, and it reads destination.id directly. The real NavController.OnDestinationChangedListener has a third Bundle parameter for the destination's arguments, and NavDestination exposes its id through getId(). So this class cannot be handed to the controller as it stands. The rest of the intro code is also moving to real library types: SynchronizedLazyImpl, two-argument onViewCreated, and a NavController import in IntroActivity. That suggests this listener should follow the same direction rather than keep an adapter interface around.

I'll implement the androidx interface, add the Bundle parameter, and switch to getId(). The arguments are not needed for the mapping, so they go unused. The id-to-triple mapping and the behaviour for unlisted destinations stay as they are. The activity's registration should still get a look to confirm it passes this listener to the NavController's addOnDestinationChangedListener. It also needs a DEFAULT_VALUE constant, which the listener reads. A test should pin down that each listed destination id produces its fixed triple and that an unlisted id leaves progress untouched.